The question screen no longer builds. The list adapter, base activity, list-item model, question-type enum and the config, link, loading and content helpers it relies on now live in new packages. Their members also have new names: the link helper's entry point, and the two tap-handler slots on the list adapter. The screen should build against them again and behave as before. The up arrow should show in the action bar. Tapping a similar question should open it, tapping a section row should open its category, and links inside the page should still open in the app or the browser.

NodeSoruActivity still imports ListAdapter, BaseActivity, ListItem, QuestionType, AppConfig, AppUtils, ContentLoader, LinkHandler, LoadingHelper and SiteInfo from the old short packages. Those classes now sit under app.client.core, app.common.core and app.core.common, so the imports have to follow them. The listener classes I still use (FabClickListener, PdfWebViewClient, ScrollListener, SimilarItemListener, SimilarLoadListener) stay in a.j.a.b. I leave their imports alone. Another activity that relies on the same helpers gets the same import update.

Beyond the imports, three calls have to match the new members. The action bar call is currently `m(true)`, a name that is unclear. What the screen wants is the back arrow, so I call `setDisplayHomeAsUpEnabled(true)` by its real name.

The relocated ListAdapter no longer has `itemListener` and `loadListener`. It has two OnItemClickListener slots, `f` and `g_3`. On a tap it picks `f` when the row's `sectionType` is non-null and `g_3` otherwise. I need to map them correctly, not just rename. SimilarItemListener opens the tapped record through `LinkHandler.openNode`, so it belongs on content rows and goes in `g_3`. SimilarLoadListener opens the row's category by `tid`, which only makes sense for section rows, so it goes in `f`. Swapping them would compile but send taps to the wrong screen. If a row has a null `node`, or a section row has no usable `tid`, it would probably misbehave, so that still needs a look.

For in-page links, `handleUrl` becomes `handle`. The new `handle` keeps site-host or host-less links with a path longer than one character inside the app. A `node/NID` path loads the record and opens its screen by type; nothing opens if the record comes back null. A path matching a stored category opens that category. Any other link goes to the browser. `shouldOverrideUrlLoading` keeps returning true, so the WebView never navigates itself.

A test should pin down four things. Tapping a content row in the similar list opens the question screen with the right nid. Tapping a section row opens the category screen. A relative node link and an external link in the page go to the app and to the browser respectively. The up arrow is visible.